The model classes for home-screen sliders, single banners and PDF banners have opaque, near-identical names with only a letter suffix. That makes the adapter and fragment code hard to read and easy to mix up. Each class should have a name that says what it holds.

Today ImageSliderAdapter takes and stores a List<SingleValueModelJ>, and CurrentFragment also uses SingleValueModelI for single banners and SingleValueModelG for PDF banners. All three keep only a value string and discard the name argument, so nothing but the suffix tells them apart. I could fold them into one shared class, since they are the same shape. I prefer three descriptive names: SliderItem, SingleBannerItem and PdfBannerItem. That keeps the three lists distinct types and limits the change to a rename with no change in behaviour. The adapter still takes the caller's list by reference, so getCount() still reports its size.

One edge needs care. Only the slider class had a no-arg constructor, so SliderItem must keep it and SingleBannerItem must keep only the two-argument one. Besides the adapter's import, field and constructor, CurrentFragment's imports, fields and constructor calls need updating. Any other references to the old names probably exist elsewhere and still need a look. A test should check that the project compiles and that the slider shows one page per parsed item.